Two helpers in FileUtils misbehave. The folder-size method crashes if a directory's contents cannot be listed, and the file-copy method leaves its streams open whenever reading or writing throws. Each should fail cleanly, with no crash and no leaked file handles.

The size routine loops directly over file.listFiles(). That call returns null when the path cannot be read or is not really a directory, so the loop throws a NullPointerException. I will keep the array in a local, check it for null, and return 0 in that case. This matches how the routine already treats a missing folder, if it does, which still needs a look at the early branch. The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop ends. If read or write throws, the surrounding catch swallows the exception and neither stream is ever closed.

I could add a finally block with null checks, but try-with-resources is shorter and closes both streams in reverse order even on failure. The outer catch stays as it is, so a failed copy still returns false. A test should cover an unreadable directory returning 0 and a normal copy producing identical bytes.